Image display options in the thumbnail adapter are built through a helper whose methods are single letters, such as a(), b(), c() and e(), so nobody can tell which placeholder, caching or bitmap settings apply. The options should read clearly, and the app's current image-loading behaviour must not change.

ThumbImageAdapter builds photoOptions with new e_2() and a chain of single-letter calls. The first three calls take R.drawable.load_failed, then come three argument-less calls, a() taking Bitmap.Config.RGB_565, and e() to finish. Reading the chain, the resource calls are probably the loading, empty-URI and failure images. The zero-argument calls probably turn on memory caching, disk caching and EXIF handling. The name e_2 says nothing, and the same pattern is copied across many adapters, fragments and chat items, so each copy is hard to review.

I'll switch each chain to the named DisplayImageOptions.Builder. I'll keep the same call order: the three load_failed images, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), RGB_565, then build(). I'm changing every caller rather than wrapping e_2, so its import can go. I still need to confirm that the mapping of the argument-less calls is right. A test should check that the built options keep the same placeholders, caching flags, EXIF setting and RGB_565 config.